The cube-coordinate limits -1875000 and 1874999 are written out as bare literals across the pregeneration plan, the pregenerator's border clamping, and the command argument ranges. If the valid range ever shifts, copies can silently drift apart. I want each site to take the bounds from one authoritative definition on the cube-position type, with behaviour unchanged.

In the plan class, the full-height layer coverage is computed by passing -1875000 and 1874999 to cubeCoverage. The per-column vertical slab is clamped with Math.max(-1875000, …) and Math.min(1874999, …) after floorDiv by 16. The same pair also appears in the pregenerator's world-border clamping and in every coordinate argument of the command tree. Nothing ties these copies together. That is the real problem, because the plan's bounds must match what the commands accept and what CubePos can represent.

I'll refer to CubePos.MIN_COORDINATE and CubePos.MAX_COORDINATE everywhere instead of adding a private constant in the plan class. CubePos is the natural owner and the other sites already work with it. I need to check that those constants hold exactly -1875000 and 1874999, so the clamping stays inclusive on both ends and nothing moves by one. A test should pin that coverage for the whole world still starts and ends at those cube Ys. It should also check that a sphere reaching past either limit yields intervals clamped exactly to them.